The Retrofit API interfaces, including the World Cup `getMatches` endpoint, declare return types with an unclear type `k_2` from `h.a`. Readers cannot tell what a call returns or how to subscribe to it. The endpoints should plainly declare the standard RxJava observable type.

`WorldCupInterface.getMatches` sends the language and authorization headers plus optional group and team query parameters. It returns `k_2<BaseResponse<BasePage<MatchEntity>>>`, imported from `h.a`. That name says nothing about the return value. The same pattern appears in the Plays, Movies, Series and Music interfaces, so this is a project-wide naming problem, not a one-file oddity. I'm replacing the import with `io.reactivex.Observable` and using `Observable` as the wrapper. The type arguments stay unchanged, so the response shape each caller receives is the same.

All the interfaces need to change together so that callers see one consistent type. I still need to check the callers and the Retrofit setup. The call adapter factory must produce RxJava 2 Observables. Callers that referenced `k_2` or its operators probably need updating too. A test should build the Retrofit service and confirm that `getMatches` returns an `Observable` that emits the parsed `BaseResponse`.